The insurance screen and the payment PIN screen cannot get their dependencies, because the app's shared screen injector component does not provide their injectors. Opening either screen probably fails at runtime. Both screens need to be injected the same way as every other screen.

Today ScreenInjectorComponent is an abstract class that implements a long list of per-screen injector interfaces, from QrInfoInjector through SplashComponent. A screen presumably gets its injector by casting this component to its own interface. InsuranceScreenInjector and PaymentPinInjector are not in that list, so that cast would probably fail, or Dagger would never generate their members-injection methods. The fix is to add both interfaces to the same list. I could give each screen its own entry point or subcomponent, but that would break the single pattern every other screen already follows. I refer to both interfaces by package-qualified name. Whether that avoids a name clash or only saves an import, I still need to check against their packages.

Any bindings that the two injectors need must already exist in this component's graph, otherwise Dagger fails at compile time. I still need to look at what each injector's targets ask for. A test should open each screen through the StartApp harness and check that its injected fields are set, with no crash. That harness now installs the manifest's content providers and reports an online network, so the app starts as it would on a phone.